In BoostingDialog, the banner setup passes raw numbers (1 and 6) to setBannerStyle and setIndicatorGravity. Nobody reading it can tell what style or indicator position is meant, and the values are easy to break. Use the banner library's named constants instead so the intent is clear, without changing how the banner looks.

In initViewBanner the banner gets its style from setBannerStyle(1) and its indicator position from setIndicatorGravity(6). The numbers carry no meaning on their own. The com.youth.banner library already provides a BannerConfig class with named values, and Transformer.Default is already used from the same package on the next line, so named constants fit the existing style. I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity.

The key requirement is that behaviour stays the same. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in that library, but I still need to check this against the library version the project depends on. I also need to confirm that AppViewBanner's setters forward these values unchanged to the underlying banner. No other file needs to change. A test, or a quick manual check, should confirm that the dialog still shows circle indicators centred under the banner.